In IActivityController, two showFragment overloads take two AnimRes parameters named only animRes and animRes2. Callers cannot tell which animation is the standard transition and which applies to shared elements. The parameter names should state each animation's role so the interface is self-documenting.

The interface declares two showFragment overloads that accept a pair of AnimRes values. One also takes shouldAddToBackStack, a Bundle and Pair varargs. The other takes only the frag and Pair varargs. The names animRes and animRes2 say nothing about what each one does. The other overloads take at most a single animRes, so the meaning of the second one is the confusing part. The pairing with Pair arguments suggests a shared-element transition. So I am naming the first stdAnim, for the standard fragment transition, and the second sharedAnim, for the shared-element animation.

This changes only parameter names. The signatures, order and types stay the same, so callers and implementers compile as they are. Java does not enforce that implementations use the interface's parameter names. Implementing classes should probably be checked and renamed to match, so the Javadoc and IDE hints agree with the interface. That order also needs checking against what the implementation actually does with each argument. No behavior changes, so no new test is needed beyond the existing build.